After a PIN result is shown, the pin pad's finish action (reset, onFinished, popping the fragment) can run more than once. It should run exactly once, about two seconds after the result appears, no matter how long the main thread takes to handle it.

Both places that delay the finish use Timer.schedule with a 2000 ms delay and a 1 ms period, so the task repeats every millisecond. In the second case the run posts to the UI thread with runOnUiThread and only calls r.cancel() once that posted block runs. Until then the timer keeps firing and queues more blocks. Each one calls onFinished and popBackStack again. The first case hands the timer to ResetPinTimerTask, probably to cancel it the same way, so it likely has the same race.

Cancelling earlier would only narrow the window. The cleaner fix is the one-shot schedule(task, 2000), which fires once. Keeping r.cancel() still ends the timer's thread, and the comments should say that instead of describing a 1 ms repeat. The test should let time pass before idling the main looper and then assert that the finish counter is exactly 1, not just greater than 0.